The comment handling code in CirclePresenter casts each item it takes from the CommentAdapter to NormalComment, even though the item already has that type. The compiler flags these as casts that are not needed, and the import that exists only for them is flagged as unused. The same kind of redundant cast appears in other presenters. This is noise that hides real warnings and makes readers wonder whether the cast matters. I want these warnings gone, with liking, reporting and clicking on comments behaving exactly as they do now.

In praise, in the report popup setup and in onClick, the presenter takes the item with adapter.getItem(position)!! and then adds "as NormalComment". CommentAdapter is probably typed on NormalComment, so getItem already returns NormalComment? and the cast does nothing at runtime. That is why Kotlin reports "no cast needed". With all three casts gone, the NormalComment import is unused. NormalCommentBean and NormalCommentsBean are different names and stay imported.

Removing the casts is better than suppressing the warnings, because the code should not imply that a narrowing happens there. The one thing I have to check is that getItem really is declared with that type. If it returned a wider type, dropping the cast would fail to compile instead of changing behaviour quietly, so a clean build confirms it. Behaviour stays the same in every case: the !! still throws at the same point if the position has no item. The cast could only have failed with a mismatched type, and the compiler already rules that out. The comment in onClick says the cast runs before the id is checked. That is still true of the !!, so I reword it to refer to the !!, and its point holds: even clicks on ids that no branch handles need a non-null item.

The same cleanup applies to the Gson result in TopicPresenter, the EventFragment.create mapping in EventPresenter, and the GsonKit.jsonToBean calls in YuebuPresenter. A check should confirm the build has no redundant-cast warnings, and that praise, report and click still act on the same comment. A null item should still throw before the click id is checked.